Null-safe equality checks across the UI and state classes are done through a helper with an unclear name, `ca.k_2.a`. Other call sites use differently named variants of the same idea. In places like `DownloadSettingsScreen`, this makes the key-hash guards hard to read and hard to trust. Every such comparison should go through the standard Kotlin intrinsic, `Intrinsics.areEqual`, and behave exactly as it does today.

In `DownloadSettingsScreen`, each layout node's key hash is written through `m.c_2.q` only when `composer.O` is true or when `composer.L()` does not equal the boxed `currentCompositeKeyHash$iv`, and the same holds for `currentCompositeKeyHash$iv2`. That equality goes through `ca.k_2.a`, whose name says nothing. Elsewhere the same check appears as `NullSafeEquals.areEqual` or `ca.k_2.a`, including in `equals` methods such as `ArtistLookup` and `ReadyState`. I want one well-known helper everywhere: `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise defers to `equals`. I am not inlining `Objects.equals` or a hand-written null check at each site, because the intrinsic is what the rest of the code base is moving to and it keeps every call site to a single uniform expression.

The key edge case is `composer.L()` returning null or a non-Integer. In both cases the comparison must be false, so the write happens. Boxed Integers must still compare by value, not identity. This also presumes `ca.k_2.a` was a plain null-safe equals, which I should confirm before swapping. Other files carrying the old helper, and their imports, need the same edit. A test should pin down that an unchanged key hash causes no rewrite on recomposition and that a null remembered value does.